Dialogs built with the plain Builder constructor or the static show helper of EditTextDialog pass a theme value of -1. That value is not a real style resource, so they do not get the dialog's normal default theme. These dialogs should look like any default-themed AlertDialog.

Right now both the static show helper and the one-argument Builder(Context) pass -1 as the theme. The comments next to them say this on purpose: create() skips the themed constructor only when the value is 0, so -1 pushes every default dialog down the themed path. But -1 is not a valid @StyleRes id. The dialog ends up with an odd theme instead of the one it would normally inherit. So 0 is the right sentinel for "no explicit theme."

The fix is to pass 0 in both places and update the comments to match. I am not touching the check in create(), because callers who pass a real theme resource id should still get the themed constructor. The two-argument Builder constructor stays as it is. I still need to check the rest of the project for other spots that pass -1. A test should confirm that Builder(context) and the static show both create a dialog that uses the default theme, and that a non-zero themeResId is still applied.